The offered-features test covers previewing a print template from its file on the server. It does not cover printing that template to a file, which File > Select Printer offers through its export formats. Add a check that the standard paging-slip template, printed with an empty data source to a PDF file, succeeds and leaves a real PDF on disk. A regression in file output would then show up here instead of only when someone exports by hand. The class comment should also list this feature among the ones the test covers.

Right now the test asks for the standard ARTICLE_REACH_PAGING_SLIP template, prints it against the empty data source from DataSourceFactory, and checks that the resulting QueuedPrintJob has one page. It then checks that TRANSIT_SLIP, whose file the server lacks, gives null. Nothing checks the other print path, which sends output to a file in an export format. The Javadoc's list of covered features likewise mentions only previewing.

I'll reuse the same template and empty data source and call the print overload that takes a disposition. I'll pass a FileDisposition built from FileProperties with a temp file and ExportFormat.PDF. That overload probably returns a boolean for success, which I'll assert true. I still need to check its signature and whether it creates or overwrites the target file. I'll make the file with File.createTempFile and mark it deleteOnExit so repeated runs don't pile up files. The temp file already exists, empty, when the print starts, so the exporter has to overwrite it. A success flag alone could therefore pass with an empty file.

To pin down actual output, I'll read the file's bytes and compare the first four characters, decoded as ISO-8859-1, to "%PDF". That proves a PDF was written without tying the test to the exporter's exact content. Comparing whole files or sizes would break on timestamps and library upgrades. I'll put the new check after the page-count check and before the missing-file case, so the success path stays in one place. The only other edits are the imports for File and the disposition classes, plus updating the class comment to say previews and prints to a PDF file.